HiveBlock's step handler casts the entity to LivingEntity three separate times in order to check for and apply HIVE_SICKNESS. That makes the code noisy and harder to read. It should be tidied into a clearer form that behaves exactly the same: the same parasite exclusion, the same duration and the same level.

Right now the step method checks `entity instanceof LivingEntity` and then repeats `((LivingEntity) entity)` for the m_21023_ presence check, for the m_147207_ call, and again for the source argument. The logic is fine. The problem is only readability: the cast is repeated, and the instanceof test and the casts can drift apart if someone edits one and not the others. A pattern-matching instanceof binds a `livingEntity` variable once, in the same condition that already guards the cast. That is more direct than pulling out a helper or adding a local variable before the if.

Behaviour must not change. Parasites are still skipped. The effect is still applied only when it is absent, so it does not refresh. It still lasts 1200 ticks at amplifier 0, the entity is still passed as its own source, and the super call still runs afterwards. The existing comments stay accurate. HiveTunnelBlock and HiveBloom have the same block, and HiveBloom also has a GERMILIS roll, so I am rewriting those in the same way. A test should pin down that a non-parasite living entity gets HIVE_SICKNESS once, that a parasite gets nothing, and that a non-living entity is ignored.